When departments are imported, the isleaf flag is worked out only by comparing the rows of that import against one another. A department whose code falls under an existing department, such as "0301" imported under an existing "03", leaves the parent marked as a leaf. A new parent is also not marked non-leaf when its children already exist. The department hierarchy of the account set then shows wrong leaf flags. Leaf status should reflect every department in the account set, on both sides of the relationship.

Today onAfterCheck selects pub_company rows by companyid equal to pkid and loops over that same result to decide leaflag. A row is non-leaf only if another row in that selection has a code that starts with its own code. Because the selection is keyed on the single pkid, the comparison probably almost never sees the department's relatives. A parent imported earlier or later is not considered. The cause is the narrow comparison set, not the prefix rule itself.

I want to keep the prefix rule and compare against every department of the account set. So I select pub_company by userinfo.getAccountsetid(), restricted to nvl(companytype,0) = 0 so that departments are not compared with other company types in the same table. I skip rows by companyid rather than by loop index, because the checked row is now also inside the wider set. Widening the set handles only one direction: the current row becoming non-leaf. When the current code starts with another department's code, that other department is an ancestor and must be updated to isleaf "0" directly. Its own check has already run, so recomputing on this row alone would not fix it. I note that a "01" prefix also matches "010" style codes, the same as the existing rule. The supplier and settle-type handlers get the same treatment in parallel.

A test should import "03" and then "0301" into one account set and expect "03" to end with isleaf 0 and "0301" with isleaf 1. It should also check that other company types in pub_company are unaffected.